The card-payment coroutine no longer builds against the reworked payment model and presenter. It still reads card fields that `PaymentViewModel.CardInfo` no longer has, and it calls logging and exception-handler members the presenter no longer exposes that way. Card payment has to compile again and send the card date, tour price and holder name to the payment request.

Today `payByCardCoroutine` builds the cryptogram from `cardInfo.expDate`. It builds the `PaymentRequest` from `presenter.model.orderId` and `cardInfo.saveCard`. On failure it calls `LogUtils.logError` and `presenter.exceptionHandler`. The new `CardInfo` holds `cardHolder`, `cardNumber`, `cardDate` and `cvv`, with no `expDate` or save-card field. The presenter and its sibling coroutine now go through `LogUtils.e` and `getExceptionHandler()`. So I switch the cryptogram to `cardDate` and pass `"${presenter.model.tourPrice}"` and `cardInfo.cardHolder.orEmpty()` into the request. I don't add compatibility aliases on the model, because the sibling order-details coroutine already moved to these names and one vocabulary is easier to keep straight.

Edge cases: `cardHolder` is nullable, so `orEmpty()` keeps the request from getting a null. `tourPrice` is an `Int?`, and string interpolation would turn a missing price into the text "null". That case needs a look. I should also confirm the positional order of the `PaymentRequest` constructor. A test should check that the holder name and the price reach the request, that the card date reaches the cryptogram, and that a thrown exception goes to the handler while the `finally` block still hides the progress bar.